The chat screen's history loading reads the message list from a background thread while the main thread may be changing it. That can anchor a page on the wrong message or fail outright. After rotation, the screen should still show the history its kept loader fetched.

Right now the AsyncTaskLoader built in onCreateLoader works out its paging anchor inside loadInBackground. It reads mAdapter.getCount() and mAdapter.getItem(0).id on the worker thread. The adapter belongs to the main thread, which can clear or refill it at any moment. The background read can then see a list that is empty or half changed. It may anchor on a stale id, ask for the newest page again, or throw when item 0 vanishes between the count check and the get. The loader also keeps a reference to the activity's adapter. After recreation that adapter is probably a different object from the one on screen.

I'll read the anchor once in onCreateLoader, which runs on the main thread, and store it in a final local that loadInBackground captures. The -1 case for an empty adapter stays as it is. The alternative, locking the adapter, would add lock contention for no gain. One anchor per loader creation is all a page load needs. The test should recreate the activity and wait until the list shows the three history messages.